The update tests wait on the main looper with their own loop. It is bounded by a deadline read from a clock that Robolectric controls in the sandbox, so the limit is not real time. That same loop is copied with small differences across many test classes. The update tests should use one shared wait, bounded by rounds, that keeps their 100 ms step.

Today UpdateTest's idleUntil loops until a 20-second deadline from System.currentTimeMillis. Each pass idles the main looper for 100 ms and calls Thread.sleep(10). At the end it asserts "timed out" on a fresh call to done(). Inside the sandbox that clock and that sleep belong to Robolectric, and idleFor moves the clock forward. So the deadline follows fake time, and the wait is not really bounded by wall time. The last check also calls done() again instead of using the value the loop saw.

SignedIn already holds an idleUntil. I am making it take a step, count up to 1500 rounds, sleep through TimeUnit, and assert on the result it last saw, the way StartTest already does. I do not want to patch each copy in place. I want every test class, including this one, to delegate to SignedIn with its own step, so the fix happens once.

Here that means SignedIn.idleUntil(Duration.ofMillis(100), done), and dropping the Looper import. shadowOf, Duration and assertTrue probably stay in use elsewhere in the file, but I still need to check. The bound changes from a 20-second clock deadline to a fixed count of rounds. The dialog-waiting tests should still find a shown dialog, and a wait that never succeeds should fail with "timed out".